The camf protocol enums, LiveViewStatus among them, are tied to the project's own cc.ResponseHandler interface and cc.EnumValueAdapter base class instead of Wire's standard enum contract. Every generated enum should plug into the Wire runtime directly, so that encoding and decoding go through the library's own types rather than a local layer that has to be kept in step with it.

Right now LiveViewStatus implements cc.ResponseHandler for getValue(), and its nested LiveViewStatusAdapter extends cc.EnumValueAdapter, overriding fromValue(int) to return a ResponseHandler through a switch starting at case 0 for LIVEVIEW_STATUS_NOT_SET. The enum's shape is already what Wire expects: a constructor taking the number, getValue() returning it, and an adapter built from the enum class. The cleanest fix is to implement com.squareup.wire.WireEnum and extend com.squareup.wire.EnumAdapter, with fromValue declared to return WireEnum. Changing the cc types instead would keep a parallel layer alive for no benefit.

The switch body and the numbering stay exactly as they are, so decoding behaviour must not shift. The same swap is needed in WifiBand, WifiMode, MajorVersion, FirmwareStatus, WifiState, HashAlgorithm and probably other camf enums too. Any callers still typed against ResponseHandler need a look. A test should check that fromValue(c.getValue()) returns c for every LiveViewStatus constant, and that an unknown number still decodes as before.